The login screen is hard to read and maintain. It subclasses an unnamed activity base class, drives its progress dialog through calls like f(), a() and single-letter setters, and talks to the backend through api.e and api.f, n.d and f_2 callbacks, a(), b and g_2.D. Nobody can tell at a glance what shows or hides the spinner, which request creates a user, or where the user is saved. The login flow should read in terms of the real AndroidX, KProgressHUD, Retrofit and Firebase APIs and the app's own helpers, with behaviour unchanged.

Today LoginActivity signs in with Google, passes the ID token to Firebase via auth.a(credential), then shows a spinner and either creates a server user or loads the existing one, depending on the i flag of the additional user info. Every step goes through names whose meaning is unclear. The base class is i_2. The HUD is e_2, configured with e(), d(), b(), a raw field f and c(). The Retrofit call is n.d with O() and an f_2 callback whose a and b methods stand for response and failure. The response is checked with a() and read from the field b. The user is stored with g_2.D, and Firebase sign-out is auth.b(). I want each of these expressed through the real API, so the control flow becomes readable.

The mapping follows the order of calls and the arguments. The HUD setup reads as setStyle with SPIN_INDETERMINATE, setLabel("Please Wait"), setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f). f() and a() become show() and dismiss(). The callback methods become onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). retrofit().b(ApiService.class) becomes create. api.e takes a User and api.f takes an id, so they become createUser and getUser. I am renaming in place instead of restructuring the listener into a separate class. The listener already carries comments about the dialog and sign-out ordering, and keeping its shape makes it easy to confirm the behaviour is identical.

I am not renaming everything. The Firebase pieces that are still opaque, such as the u credential, the c0 cast, the task type, auth.f with X(), S() and T(), and auth.a, stay as they are for now. Only the sign-out call becomes signOut(), because it is used on every failure path and its meaning matters most. The User built for sign-up currently passes a six-argument constructor of nulls, 0 and 15, and then sets id, name, email and balance. I am switching to a no-arg constructor. Whether User has one, and whether it gives the same defaults for the fields the setters do not touch, still needs a look.

The edge cases must keep their exact shape. The dialog is dismissed as soon as the Firebase task completes, and shown again only when the result's R() is non-null. A failed task or a null auth.f gives only the toast. A null R() signs out first, then shows the toast. On the sign-up path, success saves newUser itself, not the response body. On the load path, success also needs a non-null body, and an empty body counts as failure. Every Retrofit failure or unsuccessful response dismisses the HUD, signs out and shows "Failed To Login". finishAffinity stays before startActivity.

The same renaming has to happen across the other activities that share these helpers, namely MainActivity, ProfileActivity and SingleNewsViewer. Otherwise the project stops compiling once the old helper names go away. The project also needs Utils with retrofit() and setOnClick, ApiService in the app.news.api package declaring createUser and getUser, and SessionManager.saveUser. The KProgressHUD and Retrofit dependencies must be declared too. I still need to confirm these all exist with matching signatures.

A test should pin down each branch against a mocked ApiService and FirebaseAuth. On sign-up success, saveUser receives the locally built user, and StartingActivity starts. On load success with a body, the returned user is saved. On load success with a null body, on a non-successful response, and on onFailure, signOut is called once and the toast appears. In every branch, show and dismiss stay balanced, so the HUD never stays on screen.